In `DrawExchangeApi`, the `drawExchange` string parameter is named `url`, but the value is not a URL. It is passed straight to `ApiClient.request` after the JSON params, and the endpoint address is built separately from `ApiConfig.getBaseUrl()`. Give it a name that says what it carries, matching the other API wrappers.

Right now `drawExchange(Context, String url, ResultCallback)` builds an empty `JSONObject` and posts to `ApiConfig.getBaseUrl() + "draw_exchange_api.php"`. It forwards `url` unchanged as the argument after `params`. Since the endpoint is built independently, calling that argument `url` misleads callers into passing an address. The sibling wrappers have the same problem under names like `load` and `url`. I'm renaming them all to `body` so the name says this string is the request payload that ApiClient takes next to the params object. I'll check ApiClient's parameter name to confirm "body" fits.

This is a rename only. The call order, the endpoint and the callback handling stay the same, so behaviour doesn't change and callers compile as before, since Java parameter names aren't part of the signature. The doc comment already says "the caller's string" and needs no edit. A test could assert that the string passed to `drawExchange` reaches `ApiClient.request` unmodified, alongside an empty params object.